The file helpers log through a class called `e.a.a_2`, whose single-letter methods (`a`, `d`) hide what each message is for and how severe it is. A successful file creation, a failed `createNewFile`, and an exception while saving a bitmap or closing a stream are hard to tell apart when reading the code or filtering output. I want these helpers to use the project's regular logging, with clear levels: routine messages as verbose, failed file creation as a warning, and caught exceptions as errors. The same cleanup is going on across the app.

Today FileUtils imports `e.a.a_2` and calls `a_2.a(String, ...)` for routine messages, such as an existing file being reused, a new file created, or a public URI acquired from `FileProvider.getUriForFile`. It calls `a_2.d(...)` when `createNewFile` returns false or throws an `IOException`. It calls `a_2.a(e)` with the bare exception in the catch blocks of the two save methods, the delete loop and `closeQuietly`. What these calls do depends on that class, and the names carry no meaning, so nobody reading the file knows which messages matter. Other files in the project (ApplyChanges, GetChanges, LocationProviderImpl, MaterialListController) are being moved to `timber.log.Timber` at the same time. That makes Timber the obvious target here rather than `android.util.Log`, which would need a tag in every call and would split the logging style.

The mapping follows how each call is used. String messages through `a` become `Timber.v`. The two failure messages through `d` become `Timber.w`. Throwable-only calls through `a(e)` become `Timber.e(e)`, so stack traces from failed saves, deletes and closes show up at error level. The positional format strings like `[%1$s]` stay unchanged, since Timber formats arguments the same way. The import swap replaces `e.a.a_2` with `timber.log.Timber` and nothing else in the import block changes. Control flow stays the same: the same values are returned, and `closeQuietly` still runs in the finally blocks.

One thing still needs a look: whether a Timber tree is planted at app start. Without one, every one of these calls is silently dropped. A useful test would plant a recording tree and check the levels. Calling the file-creation helper when the file already exists should log one verbose entry. A failing bitmap save should log one error carrying the thrown exception, and the method should still return null.